The new-user setup screen (purpose and level steps) still calls the app's shared helpers through names and forms that the rest of the app is moving away from. These include the analytics event call, the helper that closes the welcome screen, the pager adapter's list setter, the activity stack singleton and the title-bar setup. As a result it no longer lines up with the helper layer and probably no longer builds against it. The screen should use the same helper API as the other login and registration screens, with no change in what users see or in the events it reports.

The setup screen sends analytics through `App.viewModel.reportEvent`. It does this when each page is shown and when each "next" tap happens, with `targets` and `level` as payloads. When `startScheduleLiveData` fires, it calls `ActivityUtils.a` on `NewUserWelcomeActivity`. The name `a` is unclear, but in context it closes the welcome screen before `MainActivity` opens. The pager content is filled with `setupAdapter.setList(setupList)` inside a `setUpVp.post` runnable. `exitToMain` clears the stack through `ActivityStack.getInstance().finishAll()`. The title is set up with `initTitle(..., showBack = true, "")`.

The welcome, phone-login, VIP and main screens are all moving to one helper vocabulary: `eventReport`, a `models` property on adapters, `observeSticky`, `create(...).show()` for popups, and extension-style toast and debounce helpers. This screen has to match that. I use `eventReport` with the same event constants and payload maps. I use the readable `ActivityUtils.finishActivity(NewUserWelcomeActivity::class.java)` and assign `setupAdapter.models = setupList`. I use the `ActivityStack.instance` property. I pass the back flag to `initTitle` by position, the same way the phone-login screen now does, so the call no longer depends on a parameter name.

I keep this to call-site changes and add no wrappers that bridge the old names. A bridge would keep two vocabularies alive, and the other screens are switching outright. The order of events stays the same: the list is still assigned from the posted runnable, so it still lands after setup returns. The welcome screen is still finished before the schedule extra is put on the intent for `MainActivity`. The page-change callback still reports `REGISTER_TARGET_PAGE` for position 0 and `REGISTER_LEVEL_PAGE` for position 1. I still need to check that `finishActivity` closes every instance of the welcome screen, as the old call presumably did. I also need to check that `models` triggers a refresh the way `setList` did.

A test should walk the flow. It should check that the page and click events fire with the same names and payload keys, and that the pager shows the setup list once the posted runnable runs. It should check that a schedule result closes the welcome screen and opens main with `EXTRA_SCHEDULE_ID`, and that `exitToMain` leaves only `MainActivity` on the stack.